Tapping "Rate us" in Settings opens nothing useful. The row's link treats its value, which is the app's package name, as if it were a full address. It should open the app's own store page so users can actually rate it.

The settings link handler, ContextActionLambda for kind 5, currently passes its value straight to Uri.parse and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. For the "Rate us" row that value is the package name, not an address, so the intent carries a bare package name as its data. The fix is to build the store details address from the package name inside the handler. I'm choosing that over changing what the row stores, because the value probably also serves other purposes. I still need to check that no other kind-5 row relies on a raw address. I'll update the class comment to match, and the flag stays as it is.

For the test, I start the app again after the welcome and open Settings. Then I drain any activities that were already started, so stale intents don't confuse the check. After tapping "Rate us", the test should pin down that the next started intent is ACTION_VIEW and that its data string is exactly the store details address built from activity.getPackageName().